The calendar detail fragment is being split so that its click handlers, its view setup and its adapters' behaviour can live in separate classes in the same package. Those classes cannot reach the article id, meta id, type, response data, connection state, like status, comment panel, keyboard height or collect flag, because the fragment keeps them private. The network callbacks also still override a failure method the callback type no longer seems to offer, so the fragment does not build. The fragment should expose the state it shares and compile against the current callback contract, with no change in behaviour.

The fragment now keeps most of its per-article state private: `articleType`, `articleId`, `metaArticleId`, `responseBean`, `isConnected`, `commentFrame`, `bottomHeight`, `zanStatus`, `emptyTv` and `isCollectShowType`. That was fine while every listener was an inner class or lambda. Now the init runnable is a top-level class that takes the fragment and wires up listeners. Those listeners need to read and write this state: the comment submit needs `articleId` and `commentId`, the like toggle needs `zanStatus`, the delete flow needs the ids, and the keyboard logic needs `bottomHeight`. Private members cannot be reached from outside the class, so I will drop the `private` modifier on each of these fields and leave them otherwise as they are.

I could add accessor methods or move the state into a holder object, but public members in the same style as the fields already exposed, such as `shareBody`, `videoUrl`, `page` and `commentId`, keep the diff small and avoid reshaping the fragment while its logic is moving out. I will leave `delDialog` private, since the listeners do not appear to need it. I will also add a public `audioTime` Long field starting at zero, so the audio-related code being extracted has a place on the fragment to keep playback time.

The inner adapters, `ImgScrollAdapter` and `CommentAdapter`, are in the same position. Code that holds only an adapter, such as a per-item click handler built outside the adapter body, needs a way back to the outer fragment. A `fragment` getter on each adapter that returns `this@CalendarDetailFragment` gives that without changing constructors or the calls that create the adapters.

The anonymous callbacks that load the book details and page through comments override `onError(error: Any?)`. The shared callback type now probably declares `onFailed(error: String?)` instead, which is why the overrides no longer compile. I will rename both overrides and change their parameter type. The load-more failure path must still call `finishLoadMore()`, otherwise the refresh footer keeps spinning after a failed page.

The `findViewById` lookups are mixed: some already end in `!!` and others are used bare. Kotlin treats the bare results as platform types, so a missing view shows up later as a null dereference far from the lookup. I will add `!!` to the root layout, poster view, `video2`, `bottomBg`, `comment`, `ivPopular`, the comment `RecyclerView` and `SmartRefreshLayout`, and the `commentFrame` assignment, so a missing view fails right at the lookup and matches the extracted classes. I will leave the lookups in `showVideo` that only pass `video2` into `build(...)` as they are. This changes nothing on the happy path. `requireView()` already throws when there is no view, so `onPause` and `onResume` do not get a new failure mode. The only new throw would come from a layout that lacks one of these ids, and then the old code would have crashed one line later anyway. The comment list and refresh layout are found by numeric ids whose meaning is unclear. I will keep those ids unchanged and only add the assertion.

Other files need to change with this one. The runnable and listener classes have to use the fragment's now-public fields. The main page fragment and its content adapter are being filled out in the same package, and any other caller that relied on `onError` needs to be checked. To test this, I would check that the module compiles. I would check that an extracted listener can set `commentId` and read `articleId` through the fragment. I would check that a failed comment page still stops the load-more spinner. Finally, I would check that pausing and resuming the detail screen still pauses and resumes `video2`.